The event class that product-price, stock and resort screens post after a successful save (carrying "shopInfoOnsale" or "shopInfoRecommend") is called TextEvent3. That name says nothing about its purpose, so it is hard to find who listens for it. The wanted outcome is a descriptive name for this event and the other numbered event classes, with no change in behaviour.

Today SAASProductPriceSkuActivity, after the price update succeeds, shows a toast and posts a ProductPriceChangedEvent. It then posts a TextEvent3 with the text "shopInfoOnsale" and finishes. TextEvent3 only holds a text string, stored exactly as passed, plus a data field. The screens posting these keys (shopInfoOnsale, shopInfoRecommend) probably use it to tell an embedded Flutter page to reload. I am renaming the class to FlutterReloadEvent and keeping its package and fields as they are, so existing payloads still match. I prefer a rename to adding a new event alongside the old one, because two types would split subscribers.

Every poster has to switch together, or EventBus matching by class will silently drop events. That means this activity, the SAAS price setting screen, the shop stock, stock-price and resort activities, and the doc comment in the stock activity. Subscribers elsewhere still need a look. CodeEvent2 and RefreshEvent2 get the same treatment. A test should check that a subscriber to FlutterReloadEvent receives "shopInfoOnsale" after a successful save.